The home game screen keeps its scoreboard data in an untyped, generically named list, so anything can be put in it and readers cannot tell what it holds. The list should be typed to scoreboard entries and named for that, making misuse a compile error.

In HomeGameActivity, the field `items` is an `ArrayList<Any>`. It is handed straight to the `UserListAdapter` in the setup that also sets the theme and the dark-mode highlight. Because its element type is `Any`, nothing stops other code from adding values that are not scoreboard rows, and the name says nothing about what it holds. I plan to change it to `ArrayList<ScoreboardEntry>`, import `app.scoreboard.ScoreboardEntry`, and rename it `scoreboardItems` so the name matches the type. I am not adding runtime checks or wrapping the list, because the type itself should carry the constraint.

The field is public, so other code probably writes to it, likely the scoreboard callback or `ScoreboardRefreshRunnable`. Those writers need a look, because they have to add `ScoreboardEntry` values and use the new name. I also have to check that the type of `UserListAdapter.items` accepts a `ScoreboardEntry` list, since assigning it from an `ArrayList<Any>` compiled before. A test should show that after a refresh the adapter gets the same list instance the activity fills with entries.